The posts tab of the tribe user-center screen no longer builds. The fragment calls the custom list's refresh helpers (its own `notifyDataSetChanged` and its `wrapperAdapter`) and the empty placeholder's `setDifferentMode`. The layout binding now seems to expose these two views only under plainer types, so those calls no longer resolve. I want the fragment to compile again with exactly the same behaviour as before: the list refreshes after loads and after like, comment, delete and vote events, and the empty state still depends on whether the viewer owns the profile. This is part of getting the whole module building again.

The fragment's code is unchanged, but it has stopped compiling. In the `loadSuccess` and `moreData` observers it calls `binding.recyclerView.notifyDataSetChanged()`. The EventBus handlers for emoji, comment count, deletion and vote changes call `binding.recyclerView.wrapperAdapter.notifyItemChanged` or `notifyItemRemoved`. The `empty` observer calls `binding.llEmpty.setDifferentMode(viewUserId == userStorage.getUserId(), true)`. None of these are standard view methods. They belong to `LoadMoreRecyclerView` and `EmptyCenterView`. So the generated binding probably now types these fields more generally, perhaps as a plain RecyclerView and a generic view or layout. The calls that still work are those the base types have, such as `scrollToPosition` and `visibility`.

The sibling interactive fragment hits the same problem on `llEmpty`. There I fix it by casting to `EmptyCenterView` at the call site. I want this fragment handled the same way, so the two stay consistent. The least intrusive fix is to cast `binding.recyclerView` to `LoadMoreRecyclerView` and `binding.llEmpty` to `EmptyCenterView` wherever a custom method is needed, and to import both classes. Calls that already resolve on the base type I leave alone rather than cast everywhere.

There are two other options. I could change the layout so the binding carries the concrete types again. Or I could cache the casts once in properties. Either is arguably cleaner. But the layout and binding setup sit outside this file, and I don't yet know why the types shifted, so I'd rather not touch them blindly. A cached property would also have to respect the binding's lifecycle. Inline casts keep each call site visibly equivalent to what it was.

The risk is a ClassCastException at runtime if the view behind `recyclerView` or `llEmpty` in the layout is not really a `LoadMoreRecyclerView` or `EmptyCenterView`. That still needs a look at the layout XML. If the declared views are those classes, the casts always succeed and behaviour is identical. The observers' logic stays the same. `empty` still ignores the emitted value. `loadMoreFinish` still runs for both outcomes. The comment handler still adds `event.count` to the current total. The delete handler still only removes when `index>=0`, and then calls `viewModel.checkEmpty`. I am not altering any index handling in the other handlers here.

Beyond this file, the interactive fragment needs the matching `EmptyCenterView` cast, and the rest of the module has its own build fixes. For verification, the first thing to confirm is that the module compiles. On a device I'd check several cases. A refresh should redraw the list and scroll to the top. Paging should append items. Liking, commenting, deleting and voting from elsewhere should update the right row through `wrapperAdapter`. The empty view should show the own-profile mode when `viewUserId` matches the stored user id, and the other mode otherwise. A test would be most useful if it inflates the real layout and asserts that both views are instances of the classes being cast to. That way a later layout change fails loudly rather than crashing at runtime.